Robolectric tests each begin by calling ApplicationComponent.forApplication with the Robolectric application before they touch services. This boilerplate is repeated across many tests and is easy to forget. Tests should be able to rely on the application component being ready without doing this setup themselves.

Right now tests like evaluateAndMeasureKeepsTheMeasurementOfEachInput call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) as their first line. Only after that do they build objects such as RulesManager that probably reach services through the component. The same call is copied into setUp methods and test bodies across many classes. Some tests, like the VC overscroll holder test, then go on to use ApplicationComponent.current(). My plan is to have the component set up for the Robolectric application by shared setup, probably the test application or a runner hook. That needs a look before I lean on it. With that in place the per-test call goes away, and I avoid a base class that every test would have to extend.

In this file that means dropping the call and the ApplicationComponent and RuntimeEnvironment imports, since nothing else here uses them. Other files keep RuntimeEnvironment wherever they still build intents with it. Where a test chained bindInstance onto forApplication, it switches to ApplicationComponent.current(). I also need a fresh component per test so bindings like AbProps don't leak between tests. A check worth adding is that current() is non-null with no explicit setup, and that the same service comes back within one test.